The folder-node permission checks compare against bare numbers such as 8, 16, 32, 64, 1 and 2. The same numbers also appear where the default rights are registered with their German labels. A reader has to cross-reference to learn that 64 means "change attributes" or 16 means "remove element", and comments like "64 = right to change attributes" are standing in for names. We want every rights check and the default-rights registration to refer to the node rights by meaningful names, with unchanged values and behaviour. Callers that build or test rights should be able to use those names too.

Right now, Elements guards its element operations with raw longs on the parent. Adding an element checks hasRight(8L) and throws ERR_ACCESSDENIED_NODE_ADD_ELEMENT. Both remove paths check 16L and throw ERR_ACCESSDENIED_REMOVE_ELEMENT. The attribute-changing path checks 64L and throws ERR_ACCESSDENIED_NODE_CHANGE_ATTRIBUTES. The same literals recur in Attribute, Attributes, Element (32L), Nodes (1L and 2L) and in Rights, where the ten default bits from 1L to 512L are registered with German descriptions. Nothing ties these numbers together except the reader's memory. Nodes even has comments like "Right 2 on the node itself", which only restate the magic number.

I will introduce a public holder of named long constants, FMNodeRights, in the public security package next to IRight and IRights. It gets one name per bit: NODE_ADD, NODE_REMOVE, NODE_EDIT, NODE_ADD_ELEMENT, NODE_REMOVE_ELEMENT, NODE_CHANGE_ELEMENT, NODE_CHANGE_ATTRIBUTES, NODE_SHOW, NODE_SHOW_NODES and NODE_SHOW_ELEMENTS. Public constants beat private ones in each class, because Rights and every checking class need the same values, and client code may want them too. I am keeping long constants rather than an enum, since hasRight and addRight already take a long and the bits are stored as such. An enum would ripple into the API for no gain here. Each constant must equal the literal it replaces exactly, or stored rights would be misread.

Beyond Elements, I replace the literals in Rights, Attribute, Attributes, Element and Nodes, and reword the comments that cite numbers. Whether hasRight is also called with literals anywhere else still needs a search. A test should check that each constant equals its old value and that the Rights defaults list the same ten bits and labels. It should also check that denying NODE_ADD_ELEMENT, NODE_REMOVE_ELEMENT and NODE_CHANGE_ATTRIBUTES still yields the same FMException codes from Elements.